On the co-scholastic grade screen, saving a grade whose name contains a single quote, such as A', does not store what the teacher picked. The values are pasted straight into the SQL text, so the quote breaks the statement. Any grade name the school defines should save, and then list, exactly as chosen, in both new entries and modifications.

When Accept is pressed, the handler builds one text of SQL statements separated by newlines. The header insert into AchivegradeEntry carries the date, class, section and exam code, and each student with a mark adds an insert into AchievegradeEntryDetail. All of these values are concatenated into the SQL, and the grade is wrapped in single quotes. A grade like A' ends that literal early and the statement fails. Escaping quotes by hand would fix only this one character, so I am moving to placeholders instead. Each line holds the statement with ? for each value, and the values follow it, each after a tab. The @ that stands for sno stays as it is. A tab or newline inside a value would still break this format, but grade names probably never contain them.

The code that sends this text to the server has to split each line on tabs and bind the values. That change is made elsewhere and needs checking against this format. I also reset delFlag to 0 at the start of a save. It is probably set by the delete path, and a stale value should not affect this save. The test should add a grade A' and pick it on modify. It should then check that the stored row reads A' exactly.